The SKU controller's API for the active SKU is being unified, and the hair dye consultation panel still uses the old way of recording which SKU is current when a palette is chosen. Selecting a hair dye color has to update the selected SKU through the same path the lipstick, face contour and base consultation panels use, so that every panel agrees on the current selection.

When a position is picked, HairDyeConsultationPanel sets the adapter's selected position and scrolls the recycler to it. It then applies the selected ColorItem's palette via applySkuItem and passes that palette's SKU metadata to skuController.setCurrentSkuItem. Across the other panels the controller vocabulary is moving to a single "selected" notion, with getSelectedPalette, and the "current" naming is going away, as getCurrentPalette does in ConsultationBasePanel. This call probably won't compile once the rename lands, or it would write to state the other panels no longer read.

The fix is to call skuController.setSelectedSku with the same getSkuMetadata() argument. I keep the argument unchanged, and the order stays the same too: apply the palette, set the SKU, then HairDyePanel.create. A test should select a hair dye position and check that skuController's selected SKU equals that palette's metadata before HairDyePanel.create runs.